The favorites widget's views factory no longer compiles against the current app classes. It still reads the widget's items through a static field on FavoriteWidget, the quote currency through a getter on the service locator instance, and the density factor through an app-context getter. None of these matches the members those classes now expose. I want the factory to build again and behave as before: the loading row shows a zero price and zero trend in the quote currency, and icons load at 24 density units.

The factory touches three outside APIs that have moved. The loading view reads FavoriteWidget.items and formats a zero BigDecimal through NumberFormatUtil.formatCurrency with ServiceLocator.getInstance().getQuoteCurrency(). The icon loader sizes its Glide FutureTarget as AppContextProvider.get().getDensityScale() * 24 for both width and height. The surrounding code is being migrated in the same way: ServiceLocator.getInstance() now returns a UserSessionManager2, rates come from getConversionRate, theme mode comes from getThemeMode, and sort mode comes from getQbsMarketListSortMode. So these calls just need pointing at their current equivalents. The items now live behind the Kotlin companion as FavoriteWidget.Companion.getRemoteViews(), the quote currency comes from quoteCurrencyConfig(), and the density factor comes from getDensityBucket().

I'm keeping this to a straight substitution rather than reworking the factory. The comments describe behavior that should carry over: the loading view always uses the large layout, and the density factor is an integer, so 480 dpi gives 72 px and 420 dpi gives 48 px. I still need to confirm that getDensityBucket returns that same truncated int and not a float or a dpi value. I also need to check that quoteCurrencyConfig returns a type that formatCurrency's last parameter accepts. If either one differs, the icon size or the formatted price would change without warning.

The unused Lazy locals can stay. A test should check that the loading view's price text comes out as the variable_amount string around a formatted zero in the quote currency. It should also check that the requested icon size is 24 times the density bucket at a couple of densities.